The two shared composable lambdas in PrivoLixLambdas, one drawing the top bar title and one drawing an icon with its content description, are written against short, unclear runtime and UI types and method names. Nobody can tell what they do without tracing those names. I want them written against the real Compose runtime, material and resources APIs, matching the neighbouring privolix files, with behaviour unchanged, so the code is readable and maintainable.

Today each branch casts the composer to R.o_2 and gates its body with composer.K(changed & 1, (changed & 3) != 2). It falls back to composer.N() when the body is skipped. The icon branch calls l0_2.a with d1.f_2.t(), a description from app.utils.AppHelpers.stringResource, null, 0L and the flags 0 and 12. The rest of the package is moving to the real Compose types: PrivoLixComposables now builds its lambdas with ComposableLambdaKt.composableLambdaInstance, and PaneContent takes Composer and PaddingValues. This file should follow.

I cast to Composer and rewrite the gate as the usual generated check: run the body when (changed & 3) != 2 or when !composer.getSkipping(), and otherwise call composer.skipToGroupEnd(). That keeps the meaning the comment gives to the value 2. The old K call also took changed & 1, and the new form does not. I should check that the new form does not drop behaviour that argument carried. For the icon I call Material3.icon with the same arguments. I get the description from StringResourcesKt.stringResource on the .real field of LocalStrings.iconDescription, passing 0 as the changed flags. I still have to confirm that .real gives the type that function expects. d1.f_2.t() stays unclear and I leave it alone. The title branch keeps its TopBar.TopBar call.

A test should compose both lambdas and check two things. It should see the title and the icon with the right content description. It should also see that recomposing with unchanged input still skips the body.